The driver-list CSV printer still depends on the old per-game driver id enum. Several game-specific driver enums are now being merged into one shared driver table. The printer should produce the same id, three-letter code and quoted full-name rows from that shared table, so there is one source of driver data.

Right now DriverIds.main prints a comment header and then loops over telemetry3.DriverId.values(). It skips negative ids and id 666, and prints one row per driver as the id, the TLA from getTla(), and the name from getName() in quotes. The other parts of the app are moving to telemetry4.Driver: the participant list, the raw data pane and the telemetry state. If this printer stays on telemetry3.DriverId, the old enum has to be kept alive just for this tool, and its rows can drift from what the app shows.

So I swap the import and loop over Driver.values(). getTla becomes getShortCode and getName becomes getFullName, the same accessors the other callers use. I keep the filter that skips negative ids and 666 as it is. The new enum probably still has a negative placeholder such as Player, since RawDataPane still refers to Driver.Player. I still need to check whether Driver keeps an entry with id 666. A quick check should run the printer and compare its rows with the old output.